The quantity controls on the confirm-order screen misbehave. Freight is quoted for an old quantity rather than the one in the box. Tapping plus or minus does not re-quote freight. Tapping them with the box empty crashes. After the keyboard closes, the refresh keeps firing on layout passes instead of running once. For the type 1 flow, the minimum buy quantity is read wrongly, which breaks refilling and the lower bound. Navigation crashes if shop info has not loaded. Freight, coupons and totals should always reflect the quantity shown, without crashes or repeated requests.

Today `getYunMoney` sends `num` to the server, but `num` only follows the edit box through the copy inside `refreshMoney`, and even there only when `rbZt` is checked and `type == 0`. So the freight request after the keyboard closes carries whatever quantity was stored last, not the one just typed. The plus and minus buttons change `etNum` and re-fetch coupons, but they never call `getYunMoney`, so freight stays at the old value until something else triggers it. To fix this, `getYunMoney` itself copies `etNum` into `num` when `type == 0`, and both buttons call it. I keep the existing copy in `refreshMoney`, since it still matters for that branch, and I update its comment. I also call `refreshMoney()` before the prodId/specId map is built in the later request method, probably the coupon fetch, so the totals it uses are current first. I still want to check what that call does when `rbZt` is not checked.

The global layout listener has a second problem. Its else branch sets `lastState = 2` on any pass that does not take the refresh branch. That includes passes with the keyboard already down, so while the keyboard is hidden the state flips back and forth and the refresh runs on every second pass. That floods the freight and coupon requests. I only set `lastState = 2` when `KeyboardUtil.isSoftShowing(getActivity())` is true. The refresh should then fire once per close. The if condition itself is not something I am changing, so its exact meaning stays as it is.

In the `type == 1` branch, `buyNum = getArguments().getString(num)` looks up an argument whose key is the quantity value. That probably returns null. `buyNum` is used as the refill value when the box is empty and as the lower bound in `ivReduce`'s `BigDecimalUtils.compare`, so a null there is wrong in both places. The intent is clearly that the minimum equals the passed "buyNum", so I assign `num` directly.

The buttons call `Integer.parseInt(etNum.getText().toString())` right away. If the user clears the box and taps plus or minus before the layout listener refills it, parsing an empty string throws. I refill from `buyNum` first, matching what the listener already does. This depends on `buyNum` being set for `type == 0` as well, which I should confirm elsewhere in the file. Non-numeric or over-range text is not handled here; the input type probably limits that, but I will check.

In the navigation dialog, all three map cases dereference `shopInfoBean.shopName`. If the shop info request has not come back yet, that is a null pointer. I compute the name once before the switch and fall back to an empty string. The coordinate handling stays the same, including the Baidu GCJ2BD conversion.

Tests should cover these cases. For a `type == 0` order, type a new quantity, close the keyboard, and confirm the freight request carries that quantity and fires once, not repeatedly. Tapping plus or minus should send a freight request with the new count. Tapping either button with an empty box should not crash, and should act on the minimum quantity. For `type == 1`, reduce should stop at the passed minimum. Opening navigation before shop info loads should not crash.